This screen still imports ClientConfigurationViewModel from com.evridor.core.presentation.viewmodel and AuthenticationViewModel from com.evridor.feature.authentication.common.util. Those packages are no longer where these view models live, so the file needs to point at their current homes for the app to compile.

The screen builds its UI from two shared view models: ClientConfigurationViewModel and AuthenticationViewModel. It currently imports them from a core presentation package and a feature authentication util package. Both classes have probably moved, since many screens are switching away from those packages at once. AuthenticationViewModel now belongs in com.evridor.wepod.presentation.screens.authentication, where AuthenticationEvent is already imported from. For ClientConfigurationViewModel, other files in the same migration point at different packages: clientconfig, clientconfiguration, configuration, and com.evridor.wepod.common.clientconfiguration. This file will use clientconfiguration, as one other screen does. I still need to check which package actually declares the class.

Only the import lines need to change. The usage stays the same, and SecurityFactorsViewModel stays under the feature authentication package. Because the fix is not the same everywhere, a successful compile of the whole module is the real test. It should also confirm that hiltViewModel still resolves the relocated view models and that nothing still imports the old packages.